The account security screen, opened as a sheet from its route, gets no sheet state: the route passes nothing where the screen expects one. The route should hand the screen a remembered modal bottom sheet state at its defaults, so the sheet behaves like other bottom sheets.

Right now `AccountSecurityRoute` calls `AccountSecurityScreen` with null in the sheet-state slot. Its content is wrapped through `ComposeCalls.rememberComposableLambda` and handed straight to `Navigators.bottomSheetNavigator`. Its restart scope gets a `RouteRestarter`. The route is moving to Voyager's `b.a` entry point, which takes every sheet setting explicitly, and to `updateBlock` for restarts. So I need a few small helpers here next to `ModifierElements`.

`ScreenStates.remember(skipPartiallyExpanded, defaults, composer)` calls `rememberModalBottomSheetState()` with no arguments. The mask 3 means both arguments are at their defaults, so I don't need to decode the ints. It runs that call through a composable lambda invoked with the caller's composer, which means the state should be remembered in the caller's group. Passing `changed` as 0 is probably right, but it needs a look. `ComposableLambdas.composableLambda` just forwards to `ComposeCalls.rememberComposableLambda`, and `SecurityRouteRestart` is a typealias rather than a new class.

The route now passes three arguments to the restarter, so I still need to check that `RouteRestarter`'s constructor accepts them. A test should check three things: the screen receives a non-null sheet state, that state is the same instance across recompositions, and the partially expanded state is not skipped.